Tapping the link-account button on the coach note popup does not reliably do both of its jobs. Either the account association flow fails to open, or whoever listens through getYes never hears the tap, depending on which listened last. Every tap should open the association flow exactly once and also notify the getYes listener, with the association flow starting before that listener can close the dialog.

Right now the attach handler subscribes to RxView.clicks(mLinkAccountButton) and calls VeonSdkActivity.goToAssociation, while getYes returns a fresh RxView.clicks on the same button. RxView.clicks works by installing the view's single OnClickListener, so two independent subscriptions fight over it and the later one replaces the earlier. If getYes is subscribed after attach, the association flow never opens. If attach runs later, getYes never fires. Ordering matters too: the getYes subscriber may dismiss the dialog and detach the view, which would unsubscribe the attach-time subscription and lose the association call.

I want one upstream click stream per view, built lazily and cached in a field. It puts goToAssociation in a doOnNext ahead of share(), so the side effect runs once per click no matter how many subscribers there are, and it runs before any downstream subscriber reacts. Attach subscribes to it just to keep it hot, and getYes returns the same instance. share() is ref-counted. When detach unsubscribes the composite while a getYes subscriber is still active, the button keeps its listener. When everyone leaves, the listener is dropped and a later attach reconnects. Callers of getYes that open association themselves probably need a look so it doesn't open twice. A test should click once with both subscribers active and check that goToAssociation runs exactly once, that getYes emits once, and that association comes first.